RevealEffectHandler and the other coroutine-based Mobius effect handlers still declare their output parameter as EffectSink. The builder's EffectHandler contract now hands handlers a coroutine SendChannel for outgoing events. Bring every handler into line so the module compiles against that contract again.

RevealEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override of a(Object, Continuation2, EffectSink) casts the effect to AddOnTabInteraction and reads SnackbarParams from the BrowseModelHolder in its dependencies. The rest of the body probably never touches the sink, much like StopEffectHandler and InvokeEffectHandler, which just do their work and return Unit.INSTANCE. The interface method's third parameter appears to be typed as kotlinx.coroutines.channels.SendChannel now, so an override that still takes EffectSink no longer matches it. The fix is to change the parameter type and import SendChannel, and leave the body alone.

I could wrap a SendChannel in an EffectSink adapter, but that adds a layer for nothing, because these handlers barely use the output. This is a mechanical change that has to reach every implementer: CoroutineEffectHandler8, OpenUriEffectHandler, AddToSetEffectHandler, ShareCardsEffectHandler and the rest. I still need to check whether any handler calls methods on the old sink, since those calls would need to become SendChannel sends. A compile of the module is the main check. A handler test should confirm that a() still returns Unit.INSTANCE.